On the Wangxun screen, the loading spinner and the pull-to-refresh indicator do not always stop once a request ends. This matters most when a load or refresh fails, because the screen then looks stuck loading. Both indicators should clear whenever a request finishes, whether it succeeds or fails.

The fragment builds two CtmJsonHttpRespHandler instances, one for the initial load and `refreshHandler` for pull-to-refresh. Each overrides only `onSuccess`, which passes the response to `onWangxunLoaded` with false or true. Whatever hides `progressBar` and stops `swipeRefreshLayout` probably lives only on the success path, perhaps inside `onWangxunLoaded`, so a failed request leaves both indicators spinning. That still needs a look.

I'll override `onFinish` in both handlers. It calls super, then sets `progressBar` to GONE and calls `setRefreshing(false)` on `swipeRefreshLayout`. `onFinish` runs after success and failure alike. Putting the cleanup in `onFailure` instead would miss any other way a request can end. If `onWangxunLoaded` already hides the indicators, doing it again is harmless, but I should check whether that copy can be dropped. Calling super keeps whatever the base handler does. The handlers touch views, so I need to confirm `onFinish` runs on the UI thread and that it doesn't fire after the fragment's views are gone. A test should make each request fail and check that both indicators stop.